The pixel value on PixelDimension is being renamed, and the field is becoming `pixels` rather than `px`. MultiHolder still reads the old name when it works out the size multiplier for decoding a bitmap. It has to follow the rename so it compiles and keeps the same scaling.

In MultiHolder, the decode path reads size.width and size.height as SizeDimension values. When a value is a PixelDimension, the code takes its pixel count. Anything else falls back to Integer.MAX_VALUE. It then hands the bitmap's dimensions, these target bounds and the scale to DecodeUtils.sizeMultiplier. The pixel count is read through the field `px`. Since PixelDimension now exposes that value as `pixels`, both reads have to move to the new name.

This is a rename only, so the instanceof checks, the MAX_VALUE fallback and the multiplier call all stay as they are. I'm not adding an accessor or a compatibility alias for `px`. Other places that read `px`, probably in other decoding or size-resolution code, need the same update, and I still need to search the project for them. A test should confirm that a pixel-sized target gives the same sizeMultiplier input as before the rename. It should also confirm that a non-pixel dimension still maps to Integer.MAX_VALUE.